Several voucher tests each set up the same fixture by hand: the cash and sales accounts, 2025 marked settled in monthlogb, a cash sale on 2026-01-10, and an automatic posting. The copies can drift apart. Each test should get that posted-sale state from one shared place in ScriptAccountSet instead.

The settle test currently builds its fixture step by step. It calls ScriptAccountSet.cashAndSales and inserts a monthlogb row for year 2026, month 0, bcode " ", flags 3, settled by admin. It then calls cashSale for 2026-01 dated 2026-01-10 and runs ErpKeepVoucher.autoKeepVoucher(" "). The unkeep, create-balance and general-ledger tests repeat the same four steps, and the unkeep test writes its monthlogb insert as literal SQL rather than with parameters. I want one helper in ScriptAccountSet that performs exactly these steps in this order. This test then makes a single call and no longer needs the static update import or Timestamp.

The helper calls autoKeepVoucher, so it has to throw Exception, which is fine because the test method already declares it. The assertions after the setup should pass unchanged. Settling should still report against the posted January data, and the ErpPubl.ymd restore in onClose stays as it is. The other tests switch to the helper at the same time. Those that restore the whole ErpPubl state get a shared saver as well, but this test only needs its ymd reset.